AddResult registers its serialization scheme under the pipeline package's StandardScheme and extends that class. The rest of the generated structs are moving to scheme.StandardScheme. AddResult should use the same key and base class, so lookups through the shared scheme registry find its factory.

AddResult keeps a static SCHEME_FACTORIES map. Its static block puts one entry under pipeline.StandardScheme.class. The Javadoc says read and write both look up this map, so any other key returns null and the chained call throws NullPointerException. Sibling structs such as JobTimeRange, IndexArgs, GetResult and IndexResult now key their factories on scheme.StandardScheme. If callers look up with that class, AddResult would be the one struct that fails with a NullPointerException.

The fix is to change the registration key and the superclass of AddResultStandardScheme to scheme.StandardScheme, and to update the Javadoc so it names the right key. Registering under both keys would hide the mismatch instead of fixing it. The map's value type still says pipeline.SchemeFactory, as it does in the siblings, so I leave it alone. I still need to check that scheme.StandardScheme declares the same abstract a(...) method the overrides implement. A test should round-trip an AddResult through the scheme.StandardScheme lookup and confirm the map returns a factory.